Local reminders scheduled through showLocalNotification fire a fraction of a second after the requested time, not exactly at it. The alarm should trigger at the exact second the game asks for, so scheduled reminders are precise and predictable to check.

Right now showLocalNotification builds its trigger time from Calendar.getInstance(). That starts at the current moment, and the code then overwrites the hour, the date fields, the year and the second. The millisecond field is never touched, so it keeps whatever it was at the moment of the call. The trigger time handed to the alarm ends up somewhere inside the requested second, and the existing comment already admits it can be off by up to a second. The fix is to also set Calendar.MILLISECOND to 0 next to the SECOND assignment, and to drop that comment now that it no longer holds. I could build the time from epoch millis or clear() the calendar, but clear() would also reset the time zone fields' computed state. Setting one more field keeps the existing structure intact.

One edge case is the check that only future moments get scheduled. A time in the current second used to carry leftover milliseconds from the moment of the call and so already sat at or before now. With the milliseconds zeroed, it still lands at or before now and is dropped. A test should build a moment an hour out with the milliseconds at zero and check that exactly one RTC_WAKEUP alarm is set at that exact millis value. It should cover both the one-shot case, with interval 0, and the repeat case, with INTERVAL_DAY. A past moment should set no alarm.